The interstitial screen has several fragile spots. It can crash when it tries to set the close image while there is no close button. Dismissing or destroying it can fail to detach the content view, because that view no longer sits directly under the root view. Image streams are left open. The interstitial should close and tear down cleanly in every case.

Right now setCloseImage only checks that the activity is still alive. If closeButton is null, which happens when the activity is open but has no close area, it goes on to set the image and fails. So I bail out when either the activity or closeButton is missing, and the flag still changes. After loading the close image from the class loader or from assets, the stream is never closed. I close it once loading is done, ignoring any IOException on close.

Dismissal and onDestroy both call view.removeView(subView). But subView lives inside a content layout within view, not as a direct child, so that call probably does nothing. I remove it from whatever parent it actually has, guarded by a null parent check in both places. That handles a second dismissal or destroy after it has already been detached. The web activity gets matching fixes, an anchor id for the progress bar and closed streams. A test should show that dismiss then destroy leaves subView with no parent and does not throw.